The enum that lists every card panel action (activate card, Google Pay, log-in redirect, billing-cycle change and so on) is named with a single letter, `g`. Anyone reading the profile card info fragment sees long chains like `Oe.g.NavigateToLogIn` and has to open the enum to learn what kind of value it holds. That makes the action-dispatch logic harder to follow and review. I want the enum to have a descriptive name that says it holds card panel actions. Every use must follow the new name, and action codes, values and dispatch behaviour must not change.

The profile card info fragment runs its panel taps through one enum in the `Oe` package. It holds the `pendingAction` field, which starts as `NoAction`. It checks panels for `ActivateCard` and `AbroadPaymentsWithOutInterest` by comparing `getValue()` results. In `onPanelClick` and the similar entry point further down, it turns an int `actionCode` into an action with `fromInt`. It switches on `fromInt(actionCode)` and tests `performPendingAction`'s argument against a long chain of `equals` checks. Every one of these spots spells out `com.raltevo.android.vhbuildertools.Oe.g`. The type carries the real meaning, and its name says nothing about it.

Nothing is broken. This is about reading the code. The enum's own comment says it lists this page's panel actions, numbered from 2001, and that `fromInt` gives null for a code it doesn't list. So I'm renaming the type to `CardPanelAction`, which states that. Java requires a public top-level type to match its file name, so the source file moves along with the type. Inside the enum, the constructor, the return type of `fromInt` and the loop variable in `fromInt` all have to follow. The constants, their int values, `getValue` and the lookup loop stay exactly as they are.

In this fragment I keep the fully qualified form and swap only the simple name. The code could also add an import and shorten every reference to the simple name. That would be tidier, but the file spells out other types in full too, such as `session.AppSession` and `Ve.b`. An import for just this one type would mix two styles and make the change harder to check. A straight name swap keeps each touched line the same apart from the type name, so a reviewer can confirm that no condition moved. I'm also not touching the odd pieces inside the big `performPendingAction` condition, such as the duplicated `EventData` test and the `FixedDebit`/`IsInDebitEventData` pairing. Changing them here would mix a behaviour change into a rename.

Some things don't change at all. The `case` labels in the switches use bare constant names, so they compile as they are. The `==` and `equals` comparisons keep their meaning because the enum identity doesn't change. Enum constant names stay the same, so anything that goes through `name()` or `valueOf` works as before. I still need to check whether anything persists or logs the enum's class name, because that output would change.

Other parts of the project probably use this enum too, since it's a shared type in its own package. Before the change lands I'll search the whole codebase for `Oe.g` and for imports of that type. I'll also look for any short-name uses inside the `Oe` package itself, because those need no import and are easy to miss. Any leftover reference fails at compile time, so a clean build is the first real check. Proguard or similar keep rules that name the class would also need updating. That still needs a look.

A test should pin down the parts of the contract that the rename must keep. `fromInt(-1)` returns `NoAction`. `fromInt(2001)` returns `AayalonCarInsuranceDetails`, and `fromInt(2002)` returns `AbroadPaymentsWithOutInterest`. Every constant round-trips through `getValue` and `fromInt`. An unlisted code returns null. A fragment-level test could drive the panel-click path with a known code such as `NavigateToLogIn.getValue()` and check that it ends up at the same pending action as before.